The book detail screen no longer builds against the current base activity, common helpers and view models. Those shared APIs have been renamed or simplified, and this screen still calls the old forms. I want it to compile and keep working as before: open the author and publisher pages, start reading in both subscription and reference versions, add the book to the library with a loading indicator, open the main screen filtered by category or label, and show the book description. Without this, nothing that links to book details, including the bookshelf and publisher lists, can be exercised or tested.

Right now the activity overrides `getLayoutResId`, though the base class expects `getLayoutId`. It passes `this` as the first argument to `startActivityWithExtras` and `showShortToast`. It calls `showLoadingDialog` and `hideLoadingDialog`, and it sets the version on both view models through `setVersion`. On the book view model it calls `loadReadTime` and `checkBookRead`. Each of these is an old name or signature. The shared code now offers `getLayoutId`, context-free helpers that run on the activity, `showLoading` and `hide` for the loading view, a plain `version` property, and `loadReadInfo` and `recordReading`. The publisher list screen is being moved to the same names (`initListener`, `showLoading`, `isSucc()`), so my job is to bring this screen in line rather than invent anything new.

The read button keeps its split. The subscription version asks for read info, and the reference version records a reading for `bookId`. The 350 ms re-enable delay on each clickable layout stays as it is. After the rename, I need to confirm that `loadReadInfo` and `recordReading` drive the same observers this screen already handles. That includes the read-limit dialog.

The three links to the main screen (category, category label, education label) currently build their intent from `MainActivity::class.java`. I'm changing them to target `club.miviria.app.MainActivity` by class name through `setClassName`, and I'm dropping the import. The obvious alternative is to keep the class reference. Removing it means this screen no longer depends on the main activity at compile time, which is probably why the shared code is moving this way. The cost is that a rename of `MainActivity` won't be caught by the compiler. A test should therefore check the started intent's component name along with its `from`, `version` and id extras. The category link must still fire only when `cate` is non-empty.

The description needs a text view inside its `LinearLayout` container. I'll add a small private helper that reuses the container's first child when it is a `TextView` and otherwise creates one and appends it. One edge case: if the first child exists but isn't a `TextView`, the new view is appended at the end. Every later call would then miss it and append another. For the layouts I expect this container to be empty, but I still need to check both portrait and landscape layouts, because the class comment requires every looked-up view ID to exist in both.

I also need to check that the bare `hide()` in the add-result observer resolves to the base activity's loading-view method and not to the `app.common` view extension. `setPageTitle` should come from the base class, which sets the title-bar text and wires the back arrow to `finish()`. The `bookId.toInt()` call in the add-to-library handler still throws on non-numeric ids. That behaviour is unchanged here, so I leave it alone.

For tests, a Robolectric test should open the detail through the `/app/BookDetailActivity` route with `key_book_id` and `key_version`, then wait for the status view to reach content. It should then check four things. Tapping an author or the publisher starts the matching activity with the `id` extra. Adding to the library shows and then hides the loading view and updates the library state. The main-screen links carry the right extras. A failed detail load shows the error message as a toast.